The preference classes still carry settings nothing reads anymore: the first-start "checked for Orbot" flag, plus several unused user settings such as hide status bar, save passwords, saved URL, color mode, swapped bookmarks/tabs and black status bar. Drop them, and stop describing the proxy choice as Orbot-specific, so the preference surface only shows what the app really uses.

DeveloperPreferences keeps a checkedForTor boolean, stored under "dev_checked_for_tor" and documented as true once the app has looked for Orbot at first start. Alongside it, checkedForI2P does the same job for I2P. The Orbot first-start check is probably gone or going, so checkedForTor is dead weight. I remove the property and its key constant and leave checkedForI2P and LEAK_CANARY as they are. Any leftover value under the old key stays in SharedPreferences untouched, which does no harm.

The same cleanup runs through UserPreferences. I drop hideStatusBarEnabled, savePasswordsEnabled, savedUrl, colorModeEnabled, bookmarksAndTabsSwapped and useBlackStatusBar together with their keys. I also reword the proxyChoice doc so value 1 means the chosen proxy server rather than Orbot. The stored integers keep their meaning. Every reader of these properties, including settings screens and first-start code, still needs a look so the build doesn't break. A compile check is the main test. A quick run should confirm that first start no longer probes for Orbot and that I2P detection still works.